A class doc comment that maps numeric case IDs to their handlers ends its note on case 16 with the phrase "session 17". That phrase is a stray working note with no meaning to a reader. It should be dropped so the comment only describes where case 16 is handled.

The Javadoc lists which numeric cases map to which holders or helpers. Most are plain mappings, such as 1 to ComposableHolder and 9 to DocumentHolder. The last line says 17 is ah6.d and that the default is PlaybackSink. It also notes that 16, SetupScreensKt.ProfileSurface, is back in ComposableInvoker, and then adds ", session 17". That trailing phrase reads like a leftover from a work log. It tells a maintainer nothing about the code, and because it sits next to the real case number 17 it can be misread as another case mapping.

The fix is to delete only that phrase and keep the parenthetical that says case 16 lives in ComposableInvoker. The mapping content stays as it is, including the Builders sentence naming MapUiUtilsRest (7) and DeviceUiHelpersRest (8). This is a comment-only edit, so behaviour does not change and there is nothing to test. Other doc comments may carry similar log notes and probably deserve a look, but nothing else here depends on this one.